The splash-screen tests cover first runs, later runs and WalletConnect links. Nothing checks what happens when the app is opened from a link that carries a ?url= address, for example one pointing at a swap page. That route should land on the main screen, and the main screen should then open the address in the in-app dapp browser. Without a test, this route can break quietly. We want a test that pins down the whole route.

The splash test class has a helper, routeOf, that sends an intent through the 2-second splash and returns the activity the launcher starts next. The existing cases cover first run, later runs and WalletConnect links, and the class comment lists only those. The deep link that carries a url query parameter has no test at all. I am adding a case that builds an ACTION_VIEW intent with a custom scheme and a percent-encoded url parameter. The encoding matters: it checks that the address is decoded back to a plain https address and not passed on raw.

The route takes two hops, so one assertion on the splash output is not enough. The splash should hand off to MainActivity. I then need to build MainActivity from that intent and read the next started activity from the application shadow. That activity should be DappActivity. Its serializable "dappData" extra should carry the decoded website, and its "type" extra should be 2. I set isFirstIn to true first, so the run is a normal launch and not the first-run path, which probably routes elsewhere. I still need to check that this flag means what I think it does in AccountManage.

The test needs imports for DappData, MainActivity and DappActivity. I am also updating the class comment so it mentions ?url= links next to WalletConnect. The test should pin down the target class at each hop, the decoded address, and the type value.